The Parcelable model classes, starting with MedicineNotificationTimeForAPIBody, depend on two helper types whose names, ug1 and yo3, say nothing about what they do. yo3.j is used for null checks on parameters, and ug1 marks the defaults constructor. Readers cannot tell what these calls mean. The classes should use the standard Kotlin runtime helpers for the null checks and for the defaults-constructor marker, so the code explains itself. Behaviour must stay the same, including parcel order and the -1 defaults.

Right now MedicineNotificationTimeForAPIBody imports ug1 and yo3 from a package called unnamed. In createFromParcel and writeToParcel, yo3.j(x, "name") is called on the parcel argument, which works as a not-null parameter check. The five-argument constructor takes a trailing ug1 marker, and the no-argument constructor passes null into it. The marker is only there to give that constructor a distinct signature. What the class does is already clear: each bit in the mask replaces a field with -1, and mask 7 sets all three. What needs fixing is the names. At least one sibling model, AffiliatedHospitalsModel, already imports classes named DefaultConstructorMarker and Intrinsics, though still from unnamed and still calling the opaque j. So the intended types are plain to see.

I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I will not invent local helpers with better names, because these Kotlin runtime classes are the real thing. Keeping their exact names and signatures means a reader familiar with Kotlin's generated patterns recognises them straight away. The change is mechanical. The read order in createFromParcel stays matched to the write order (WhatsApp, Message, JHHAPP). The mask logic and the -1 defaults stay as they are. Only the marker's type in the constructor signature changes, and the cast in the no-argument constructor changes with it.

The same substitution is needed in MedicineNotificationTime, MissedMedicines, MedicineDrugModel and AffiliatedHospitalsModel, and probably in other model classes, which still need a look. The project must have the Kotlin stdlib on its classpath, which probably holds already but needs a check. A test should confirm three things: a no-argument instance holds -1 in every field; a round trip through a Parcel keeps all three fields in order; and passing null to writeToParcel or createFromParcel still throws.